On Linux and macOS the application cannot find its user and install data directories. A "file:" URL such as "file:/home/x/" comes back as "home/x/" without the leading slash, so it resolves as a relative path. Windows works correctly and must keep producing "C:\x\". Separately, the tray window's border and title-background colours never follow the user's preferences, unlike the custom-area colours. All four tray colours should be read from the preference store and applied when they are valid "r,g,b" values.

getDirectoryFor turns both kinds of slash into File.separatorChar. If the result starts with "file:" plus a separator, it strips that whole prefix. On Windows that is right, because "file:/C:/x/" becomes "C:\x\". On Unix the separator after "file:" is the root of the path, so "file:/home/x/" loses its leading slash and becomes a relative "home/x/". My fix keeps the same startsWith check but chooses how much to cut. When File.separatorChar is '/' I strip only "file:", and otherwise I strip "file:" plus the separator as before. I am not rewriting this around URI or URL parsing. The surrounding code and its callers expect exactly this string form with a trailing separator, and a narrow change keeps Windows behaviour identical. A test should check that an osgi.user.area of "file:" + path + "/" gives back path + "/" on Unix, and that the install data path points at a real file.

The tray colour code reads the border and title-background values straight from IBaloonColors.getInstance().getString. That call probably returns a key name rather than an "r,g,b" triple, so getRGBColor likely yields something other than three values and the colours are never applied. The custom-area colours already come from the preference store. I will use the IBaloonColors string as the key passed to preferences.getString, so all four colours are read the same way. The existing length-3 guard still skips unparsable values.

This only helps if the preference store holds defaults for those keys. The preference initializer therefore needs "r,g,b" defaults for the border, title background, custom-area background and custom-area border. The IBaloonColors strings also have to match the PreferenceConstants key names, which I still need to confirm.